The gifts repository holds a `GetProfileUseCase` under a field named `localSource`, which reads as if it were a local data source. That misleads anyone reading `getMyGifts` or `getAllGifts`. The field should be named for what it actually is, with no change in behavior.

In `GiftsRepositoryImpl`, the constructor takes a `GetProfileUseCase` but stores it as `localSource`. Both `getMyGifts` and `getAllGifts` invoke it right after the API call and discard the result. Because of the name, those calls look like reads from a cache or database when they actually run the profile use case. I'm renaming the property to `getProfileUseCase` and updating both call sites. The logic stays as it is: the CancellationException rethrow, the ordering, and the existing comment about gifts being dropped if the profile call throws. That fragile behavior is worth a separate look, but it falls outside a rename.

The parameter name is part of the constructor's public shape. I need to check whether the DI wiring or any tests construct this class with a named argument `localSource =`. Positional callers are unaffected. No new test is needed beyond confirming the existing ones still compile and pass.